The task list screen does not hook into the fragment lifecycle properly. Its cleanup and reload code sits in methods with unclear one-letter names, so it probably never runs. It also still points at the old SmartRefreshLayout package and an old presenter request method. The screen should build against the current refresh library and presenter. It should reload from the first page whenever it comes back into view, reattach its refresh listeners when its views are recreated, and stop receiving events once it is destroyed.

TaskFragment overrides three methods named w(), A() and v(), each calling super. One clears refreshListenerSet and the other listener flag. One resets pageIndex to 1 so the next successful response clears the list. One unregisters from EventBus. The comments show what they are meant to be: the view-teardown, resume and destroy hooks. Under those unclear names, they probably either do not compile against BaseFragment or are never called by the framework. I am renaming them to onDestroyView, onResume and onDestroy. I am not adding new hooks alongside them and leaving the old ones in place.

The rest of the screen has to line up with the same move. SmartRefreshLayout now comes from com.scwang.smart.refresh.layout. The presenter's request entry point is subscribeObservable, still fed by the details field cast to DataManager and the info field cast to LoadingView. TaskDetailActivity needs the same switch from addSubscription and the old field names. The generated view-binding classes for both screens need the new refresh import. TaskModel and ChatModel need the list and row fields that the adapters read. Whatever other callers still use the old refresh package or presenter names still need a look.

The edge cases are in the lifecycle. After onDestroyView, both flags must be false so the next initViews and initData attach listeners to the new views rather than skipping them. Every onResume restarts at page 1, including the first one. A test should check three things. Resuming triggers a page-1 request whose result replaces the list rather than appending to it. Recreating the view reattaches refresh and load-more listeners. After onDestroy, EventBus no longer delivers events to the fragment.